The integral-goods details screen's binding still expects IntegralMallGoodsDetailsData from the old com.fenvonix.student.data.bean package. Bean classes are consolidating under com.drarero.model, and this binding should accept the model class from there so screens and bindings share one type.

ActivityIntegralGoodsDetailsBindingImpl takes its item through setVariable. For BR id 10 it casts the value to com.fenvonix.student.data.bean.IntegralMallGoodsDetailsData and passes it to setItem. setItem stores mItem and sets dirty bit 0x1L under the lock. If callers now build the details object from com.drarero.model, the cast in setVariable fails with a ClassCastException. A direct setItem call will not compile.

The fix is to point the cast and the setItem parameter at com.drarero.model.IntegralMallGoodsDetailsData. The id check, the dirty flag and the false return for other ids stay as they are. The sibling bindings for online courses, ebook classify and book details move their beans the same way. The abstract binding's mItem field type and the layout XML's variable type probably need the same update, and both still need a look. If executeBindings declares a local of the old type, it needs the same change too. A test should confirm that setVariable(10, detailsFromModel) returns true without throwing, and that other ids still return false.